The dynamic contest chat card view model derives all of its bound fields from the contest data stream. It does so through calls named `Instrument` and `valueOf`, and its fetch chain ends in the same two calls. These names are unclear and do not match the RxJava `Observable` API the class is built on. The card's fields, initial values, loading flag and fetch subscription should use the standard reactive operations that express what the code already means. The visible behaviour described in the comments, such as the initial states and when the loading flag is raised and cleared, must stay the same.

Right now every `RxObservableField` in the card view model is built from `contestDataObservable.Instrument { ... }`. The lambda receives a pair: `it.first` is the loading flag and `it.second` is an optional holding the query result. From that it computes a boolean, colour, drawable, string or date. Several of these chains then call `.valueOf(...)` with a default: `false` for the visibility fields, the meta-info prize pool text, an empty string, `my_revised_text`, or the formatted contest size. The fetch method uses the same names differently. It calls `.valueOf { dynamicDataLoading.set(true) }` on the query observable, then `observeOn` and `subscribeOn`, and ends with `.Instrument(success, error)`. The result of that last call is stored in `disposable`.

The names are unclear, but each call's role is clear from how it is used. A per-emission transform that returns a new value is `map`. A default value put in front of the stream, so the field has something before the first fetch completes, is `startWith`. A lambda that only flips the loading flag when the chain starts is `doOnSubscribe`, and the comment there says the flag is raised in the first callback. The terminal call that takes a success and an error handler and returns something kept as `disposable` is `subscribe`. I will replace each call with the operator whose behaviour it already depends on, with no other edits.

I could restructure instead, for example by seeding defaults through the `RxObservableField` constructor or by folding the loading flag into the source stream. I won't. That would change emission order and the timing the comments describe. In particular, `updateData` pushes data before `isDataLoaded` becomes true, and mappings that read `isDataLoaded` only see true on later emissions. A like-for-like operator swap keeps that order intact.

Some fields have no default today, including `joinButtonTextColor`, `joinButtonBackgroundResource`, `roundLockTimerDate`, `countDownTimerVisibility`, `matchStatusText` and `prizePoolTextVisibility`. They get `map` only, so they keep their current first-emission behaviour. I must not add a `startWith` to them. `prizePoolText` keeps both fallbacks: the live `prizeDisplayText` falls back to the meta-info text inside `map`, and that same meta-info text is the start value. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so its lambda runs where the subscription happens. I will keep it where it is and not move it around the scheduler calls.

The same unclear names show up in sibling chat view models. The team share card fetch in `ChatMessageVM` has the same loading-flag and subscribe shape. `GroupChatVM` has a mute-message mapping. Both move to `doOnSubscribe`, `subscribe` and `map` in the same way, and their renamed collaborators and arguments come along with them. Other files probably use these calls too and still need a look.

A test should pin down the card's state before any data arrives. At that point the visibility fields are false, `prizePoolText` equals the meta-info text, `tvLabelEnd` is `my_revised_text`, and `tvEndTextValue` is the formatted contest size. It should check that `dynamicDataLoading` turns true when the fetch is subscribed and is cleared after both a success and an error. After a failed fetch, the join button should become visible once `isDataLoaded` is set, even though the match status is still `UNKNOWN__`. Finally, it should confirm that re-fetching disposes the previous `disposable` before subscribing again.